The edit fragments carry field names with arbitrary numeric suffixes: rootView11, imageView9, context11, fullscreenListener6 in the sharpen screen, and rootView12, rootView13, context6 and the like in its siblings. Locals such as am1, ns1, hl1, bd1 and fn1 tell nothing, and several of them are created and never used. This makes the fragments hard to read and compare, and it invites copy-paste mistakes between screens. The fields and locals should have plain, consistent names across the fragments, and the dead local objects should go. Behaviour must stay exactly the same.

Right now the sharpen fragment stores its inflated layout in rootView11, its target ImageView in imageView9, its Context in context11 and the fullscreen callback in fullscreenListener6. The temperature, vibrance and hue fragments do the same thing with other numbers: rootView12 and imageView10, rootView13 and context13, context6 and applyListener2. The numbers carry no meaning, and they differ from class to class even though every class plays the same role. Someone reading EditSharpenFragment next to EditTemperatureFragment has to map one set of names onto the other before seeing that the code is almost identical.

Inside the sharpen fragment, applyFilter builds an ImageFilters called am1 and uses it only for applyAlphaBlend, because applySharpen is called statically. updatePreview also builds am1, then creates a BitmapHelper ns1 and a second ImageFilters hl1 that it never touches. getResultBitmap is worse: bd1, fn1, am1 and hl1, of which only am1 is used. None of these constructors is obviously needed for a side effect, so the unused ones are probably just clutter. I'll confirm ImageFilters and BitmapHelper have trivial constructors before I drop them.

The plan is a pure rename, since I'm not restructuring anything. The fields become rootView, imageView, context and fullscreenListener, and applyListener where the fragment has one. The single used filter instance becomes filters, and the unused instances go away. I'm not moving these shared fields up into EditFragment, even though every subclass declares the same set. That would be a bigger change that touches the base class and every setter, and a plain rename keeps this reviewable. I'm also not turning applyAlphaBlend into a static call. I don't know yet whether it depends on instance state, so keeping the one instance it needs is the safe choice.

A few spots need care. In HueFragment the constructor parameters are already named context and imageView, so once the fields carry those names the assignments have to be written as this.context = context and this.imageView = imageView. Without the qualifier the parameter would just assign to itself and the field would stay null. The sharpen constructor takes contextEdit and iv, so it doesn't hit this, but I'll check every constructor I touch. I also need to look at whether EditFragment or any other fragment already declares a field named context, imageView or rootView. If one does, the subclass field would hide it, which is legal Java but confusing, and I'd want to know about it. Fragment has a getContext() method, not a field, so there's no clash there. The System.gc() call and its comment in getResultBitmap stay as they are.

The change spans the whole family of edit fragments, so I go through each one the same way. Every use in onCreateView, initControls, onClick, getImageView and the setters has to be covered, because a name I miss will fail to compile rather than fail quietly. That makes the compiler a good check. Any code outside these classes that reads these package-private fields, such as the hosting activity, also needs a look. Those fields have no access modifier, so another class in the same package could be reaching them directly.

Nothing here should change what the app does, so tests should pin down that the output stays the same. For the sharpen fragment, getResultBitmap on a fixed source with known sharpenAmount and transparency values should give the same pixels before and after. The fullscreen button should still call onReset on the listener set through setFullscreenListener. getImageView should return the ImageView passed to the constructor. A similar check on HueFragment's constructor would catch the self-assignment trap.